View lookups across the app still carry explicit casts on every `findViewById` result, for example `(Model_W006) view.findViewById(...)` in the article details screen. Since `findViewById` now returns a generic type, these casts are redundant. They clutter the code and draw lint warnings. The lookups should assign straight to their typed fields, without changing which views are found, in what order, or how they are used afterward.

In the article details activity, the header setup inflates a layout, then casts each lookup by hand: `header_author_mode`, `model_h004`, `author_h007` and `contentView` from the inflated view, plus `bottomBarModel` and `relateTitle` from the activity. The platform's `findViewById` is generic (`<T extends View> T`), so the target field's type is inferred and the casts do nothing except add noise and trigger redundant-cast warnings. I am dropping them and keeping each assignment where it is. That matters because the existing comment near `bottomBarModel` depends on ordering relative to the `likeCheckbox` assignment and `refreshLikeState`. Other files carry similar ordering comments, such as "contentView must be found first" before `setMaxLine`.

I leave the `(LinearLayout)` cast on `container_recommend` and the `(RecyclerView)` cast on the `findView(...)` call alone. `findView` is probably a base-class helper whose return type I should check before touching it. I am doing the same cleanup in the sibling model classes, adapters, view holders, fragments and activities. Each still compiles because every target is a typed field or local. Behaviour does not change, because a wrong type would still fail at runtime with a ClassCastException at the assignment, just as before. The build has to use a compile SDK where the generic signature exists. No new test is needed beyond confirming that the build compiles and that the article and film details screens still inflate and bind their header and bottom-bar views.